The ViewPager adapter inside AppMenuActivity names its override parameters arg0, arg1 and arg2. That makes destroyItem, instantiateItem and isViewFromObject hard to read and to check against PagerAdapter's contract. The parameters should have meaningful names, and the behaviour should stay exactly the same.

MyPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with placeholder parameter names. The code works: the first two cast the View to ViewPager and remove or add mViews.get at the given index, and isViewFromObject compares the two arguments by reference. But a reader can't tell at a glance which argument is the container and which is the page index. I'll rename them to match the PagerAdapter signatures: container, position and object for the item methods, and view and object for isViewFromObject.

This is purely a rename. No types, casts or logic change, and the override signatures stay the same. I'm keeping the View-based overloads rather than switching to the ViewGroup-based ones, because that would be a behavioural change beyond this cleanup. The parameters are local, so no other code needs to change. A test isn't really warranted. At most, a quick check that paging still adds and removes the right views and that isViewFromObject still matches a page with its own view.